When an order has no map to show, the order-tracking page has nothing to put in the map's place. The server can now send a delivery background under `delivery_bg_data` (with an optional `anchor_height`, the share of the screen below the toolbar it fills, defaulting to half). The page should show that background only when there is no map data. It should size and place it below the toolbar, set the sheet's peek height to match, and position the header correctly beneath the toolbar.

Right now the view model pushes `headerViewLiveData` from the response in its update path, but nothing about a map-less background reaches the fragment. The fragment's layout code already reads the toolbar's measured height and `topInset` to compute a peek height. It then asks the view model how to treat the header's height. The view model interface has no members for any of this yet, so the fragment has nothing to call.

I'll add `deliveryBgLiveData` to the interface and set it in the response handler. It gets `response.deliveryBgData` only when `response.mapData` is null; otherwise it is cleared. That way a stale background never sits under a real map. Alongside it go three small members. `useDefaultToolbarHeight` returns false when the header data has a `bgAnimation`, because that header is taller than the standard toolbar and has to be measured. `getHeaderOffset` returns the header height minus the inset, or null when no header is visible. `updateDeliveryBackground` returns early on null data. Otherwise it takes the top as the offset plus the inset, and the height as the screen height minus that top, scaled by `anchorHeight` or 0.5. It publishes both values as a pair on `deliveryBgBoundsLiveData`. Keeping this arithmetic in the view model makes it testable without inspecting views.

The fragment also needs an observer for the new live data. The test reaches `toolbar` and `topInset` directly, so those fields must become accessible from the test. A test should load an order with a header view and `anchor_height` 0.25 and no map. It should assert the peek height, the header's `translationY` against the toolbar height minus the inset, and the exact bounds pair.